The view binding classes keep the clickable views in fields with opaque names such as view7f080366, view7f080118 and view7f08007c. Nothing in these names says which view a field holds. To check which listener is cleared in unbind, a reader has to trace each field back to where it is assigned. Please give these fields names that say which view they refer to, and use the same name for the same view in every binding class. Nothing should change at runtime: every button keeps its click handling and its cleanup.

The binding constructor looks up tv_university, ibtn_back and btn_plan with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the activity. Later, unbind sets each field's listener to null and clears the field, so the views stop holding the activity. The logic is fine. The only problem is the field names. view7f080366 and view7f08007c look almost the same, and the only way to tell which belongs to btn_plan is to match it to the line where the field is assigned. That makes mistakes in unbind easy to miss.

I will name each field after the view id it holds, in camel case, with a View suffix: tvUniversityView, ibtnBackView, btnPlanView. I considered using the target's own field names, but only tv_university has a matching target field (tvUniversity). ibtn_back and btn_plan are bound by method only. The suffix also keeps these fields clearly separate from target.tvUniversity, which unbind nulls on its own. Removing the fields and looking the views up again in unbind would change behaviour, and this is meant to be a rename and nothing more.

Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the build fails, so the compiler will catch most slips. The real risk is wiring a listener removal to the wrong view, so I will check each rename against the findRequiredView call above it. AssessmentListActivity's binding shares tv_university and ibtn_back, and it should use tvUniversityView and ibtnBackView for them so the naming matches across classes. Its tv_subject and tv_assessment fields follow the same pattern. Other binding classes in the project probably need the same treatment and still need a look. The existing comments stay as they are.

A test should bind the activity and confirm that clicking tv_university, ibtn_back and btn_plan still reaches onViewClicked. After unbind, it should confirm that none of the three views still has a click listener (hasOnClickListeners returns false). That checks that each renamed field still points at the view it is supposed to.